Local variables in the base activity classes use the "m" prefix, which our convention reserves for member fields. In the application flow activity's layout setup, a local density value is named `mScale`. The change-PIN screen has a local `mNewSalt`, and the security question screen has a local `mIntent`. Readers take these for fields, look for their declarations, and wonder whether state is shared across methods. I want these locals renamed so that only real fields carry the prefix. Behaviour must stay exactly the same, with the same layout margins, padding, hashing and intent extras.

In the method that builds the flow screen's view hierarchy, the code reads `getResources().getDisplayMetrics().density` into a local float called `mScale`. It then uses it wherever dp-style values become pixels, always as `(int) (n * mScale + 0.5f)`. It sets the margins on `mButtonGroups`, `buttonLeftLayout`, `buttonRightLayout` and `buttonCenterLayout`, the padding on `mTextView`, and the minimum width of `mButtonCenter`. The variable is only a local, but it sits among real fields like `mRootView`, `mHeader`, `mButtonLeft` and `mTextView`. So the "m" prefix makes it look like one of them, which is misleading.

Nothing here is broken at runtime. The problem is only how the code reads. The convention says "m" marks a member. A local that breaks it makes a reader wonder whether the scale is cached on the instance or reused in other lifecycle methods. The same thing happens in the change-PIN activity, where `mNewSalt` is a local built from `SHA256Util.generateRandomSalt()` and put in front of the digest. It happens again in the security question activity, where `mIntent` is a local Intent that carries the question and answer extras into `startActivityForResult` with request code 1000.

I'll do a plain rename: `mScale` becomes `scale`, `mNewSalt` becomes `newSalt`, and `mIntent` becomes `intent`. The comment above the density read names the variable, so I'll update it to say "scale" too and keep it accurate. One alternative is to turn the scale into a real field, which would make the prefix correct. But it's only needed while the layout is being built, and storing it would add state for no reason. Another option is a small helper that does the `n * scale + 0.5f` conversion. That would remove a lot of repetition, but it changes the shape of the code, and I want this to be a pure naming cleanup that can be reviewed at a glance.

Before renaming, I need to check that none of the new names clash with anything in scope. In the flow activity I should make sure no field or other local is already called `scale`, since shadowing would quietly change which value is used. In the change-PIN code, `newPassword` is reassigned right after, so `newSalt` sits next to it without conflict. In the security question handler, `intent` is a common name, and I should confirm that the enclosing listener or method doesn't already have a parameter with that name. Every use of each variable has to be renamed. The flow layout code has many of them spread across several statements, so one missed use would not compile, and the compiler will catch it.

Nothing else should change: the arithmetic, the margin order, the visibility calls and the extra keys "security-question" and "security-answer" all stay as they are. It's probably worth a quick search of the other base activities for more locals with the "m" prefix, but I'd keep this change limited to these three files.

There's no new behaviour to test. The existing behaviour is what a check should pin down. The flow screen's buttons and text should keep the same pixel margins and padding at a given density. The stored PIN value should still be the salt followed by the SHA-256 hex of the salt plus the password. The next activity should still get both extras with request code 1000. A successful compile plus a manual pass through these screens on a high-density device should be enough to confirm it.